RemoteApi no longer builds. Its base data source now needs a Context and a tag, and the content service names the mid-page request differently. RemoteApi should compile and load mid-page content as before, so the screens that use it work again.

RemoteApi calls BaseRemoteDataSource() with no arguments. The base class now takes a Context, reads the loading text from it when it is built, and declares an abstract getTag(), so RemoteApi fails on both counts. RemoteApi already holds a context, so I pass it to the base class. For the tag I keep this::class.java.simpleName in a private val and return it from getTag(). PagingRemoteDataSource hardcodes its class name instead, but the simpleName form still gives the right name if RemoteApi is ever subclassed.

The mid-page request goes through ApiClient.getContentApiService(context), which now returns RetrofitClient.apiService. That service probably names the method getMidPageContent rather than midPage. I still need to confirm that it takes slug, languageCode and languageName in the same order. I also need to check the rest of RemoteApi for calls to the apiService and apiServiceAlt fields the base class no longer has. A test should build RemoteApi with a Context, check that getTag() returns "RemoteApi", and check that the mid-page call reaches getMidPageContent with the slug and language arguments.